The location helper does not always report the best fix. On start-up it should seed itself from whichever last-known fix is newest, GPS or network, so the first position shown is current. While GPS is on, GPS fixes should keep winning over network fixes. A GPS fix that carries no extras should still be accepted, not dropped or crash the listener. Once GPS is switched off, network fixes must be used again, or the app keeps showing a stale position indefinitely.

ClsGps2 listens to both providers and exposes Provider, Latitude and NETLatitude. GPS fixes take priority over network fixes, and the existing test checks that. Three things around that rule look weak. How Start seeds the position from last-known fixes probably ignores which one is newer. A GPS fix whose extras are null, for example because it carries no satellite information, is probably read without a null check. And the GPS-wins rule probably never lets go, so after the user disables GPS, network updates keep getting discarded.

For seeding, I want to compare the fix times of the last-known GPS and network locations and take the newer one, marking Provider as "Last". Preferring GPS by default would show an old GPS point over a fresh network one. Reading the extras must tolerate null. The release of the GPS preference should depend on GPS actually being disabled plus some time passing since the last GPS fix, not on disabling alone. That way one stray network update doesn't flip the source in the middle of a run. I need to look at how the provider-enabled state is tracked, and probably handle the provider-disabled callback, so the switch happens on the next network fix.

I'm extending the existing test rather than adding a new one. Before Start, it seeds an older GPS fix and a newer network fix and expects "Last" with the network latitude. At the end it feeds a GPS fix with null extras and expects it to be used. Then it disables GPS, advances the clock six seconds, sends a network fix, and expects Provider "NET" with that latitude.